If a user long-presses a game in a games list, or an entry in the favourites screen, and the screen rotates before they confirm the dialog, the confirmation no longer acts on the game they chose. Adding to favourites or deleting the wrong thing, or nothing, is confusing and loses the user's intent. After a rotation or any other activity recreation, the pending choice should survive. Confirming should then add or remove exactly the item that was long-pressed.

In ListActivity1 the long-click listener stores the chosen item in the fields gameName and mPosition, and the dialog callback reads them later. ListActivity8 keeps gameName the same way for deletion. The dialog fragment is restored by the framework after recreation. The activity fields are not restored, so after a rotation the callback runs against a fresh instance whose gameName is null and mPosition is its default. That is the bug.

The narrow fix is to save those fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. In ListActivity1 this must happen before loadGames, and in ListActivity8 before fillData, so the state is in place before the lists are built. I could pass the values into the dialog as arguments instead. That would mean reworking how onFinishEditDialog gets its data, and the field-based flow the comment describes would stop matching. Saving the two fields keeps the existing design and only fills the gap. While I'm in ListActivity8, I'll also close the cursors: fillData closes its cursor only inside the non-empty branch, and the cursor in the delete path is never closed.

The test should split the existing long-press helper so that the press and the confirm can happen on either side of a recreate() on an ActivityController. For the games list, long-press row 2, recreate, confirm "В избранное", and check the favourites toast. For the saved list, long-press row 0, recreate, confirm "Удалить", and check the adapter count drops to 0.